The dispatcher wakes its stored awaiter by casting it to a project-local waiter implementation. Any awaiter that is a standard kotlinx cancellable continuation rather than that specific class fails the cast, so the waiting coroutine is never resumed. The wake-up should accept standard continuations and resume them reliably.

In DispatchFunction0, once stateLock is released, a non-null awaiter is cast to CancellableWaiterImpl<Unit> and resumed with Result.success(Unit). That hard cast ties the dispatcher to one concrete class. If the awaiter is stored from something like suspendCancellableCoroutine, it is a kotlinx CancellableContinuation, and the cast throws instead of waking the waiter. I want to cast to kotlinx.coroutines.CancellableContinuation<Unit> and swap the import to match. Relaxing the cast to the plain Continuation interface would also work for resumeWith. The cancellable type, though, says what the awaiter is expected to be. LambdaDispatcher has the same pattern with an unclear qb0.m cast, and it should get the same treatment.

Resuming still happens outside the lock, so the ordering stays the same. One edge case needs a look. If the awaiter was cancelled before the resume, resumeWith on a cancelled CancellableContinuation is probably ignored, but the code that stores the awaiter needs checking to confirm that. A test should suspend on the dispatcher through a real cancellable continuation, trigger the release, and assert the waiter resumes without a ClassCastException. A second test should cancel the waiter first and check that the release path neither throws nor hangs.